Share tests that hand a real picture file to the platform break once more than one test in the run touches it. Each Robolectric test gets a fresh data directory, but file sharing keeps using the paths left over from an earlier test. Every test should start clean, so that picture shares resolve inside its own files directory.

MediaSetup's per-test reset already clears the saved state, puts a fresh ReflectResultToGame on PlatformCallbackHandle and empties the results. Any static state that outlives a test and points at the filesystem is still left as it was. androidx FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, with the root directories worked out the first time. Under Robolectric every test gets its own data directory. A second test that builds a content Uri for a file such as shot.png in game.getFilesDir() would then be checked against the first test's roots. It probably fails with an "outside configured root" style error, or gives a wrong Uri.

The fix is to clear that cache in the same reset, using ReflectionHelpers.getStaticField on FileProvider.class, since the cache has no public reset. Keeping this in the shared setup means each share test does not have to remember it. The field name is an androidx internal, so a library upgrade could break it. The picture-sharing tests for Weibo and WeChat should pass in any order.